When a signed-out user opens the personal tab and taps the sign-in (check-in) image, the sign-in screen should send them to log in first. It should not query the server for their sign-in record. Without a logged-in user, that query has nobody to ask about.

The sign-in screen, SignedActivity, is reachable from the personal menu through signedImg. Probably it fires its app/appfindsigned request as soon as it opens, whether or not anyone is logged in. For a signed-out user that request carries no real user, and the screen has nothing meaningful to show. The wanted flow is that SignedActivity notices there is no logged-in user, opens LoginActivity, and skips the lookup. Checking early, before any request is built, is simpler than letting the request go out and then handling an empty or error reply.

The test resets the server so no one is logged in. It opens home and taps menu_persion, then records the request log size and taps signedImg. It expects SignedActivity and then LoginActivity to open, and it asserts that no request after the mark contains app/appfindsigned. Whether the screen closes itself after redirecting still needs a look in SignedActivity.